When something only partly covers the game, such as a dialog or another window, the game freezes after the player comes back. The game loop stops on pause but is started again only if the activity was also stopped. Every resume after a pause should bring back a running game loop, whether or not the activity was stopped.

In GameActivity, onPause reads the loop from the view, sets running to false and joins the thread. onResume builds a new GameLoop only when LevelScreen.restartPending is true, and the comment says that flag is set only after onStop. A pause with no stop in between, which is what a dialog or another window over the game causes, leaves a dead thread and no replacement. Since a joined thread cannot be started again, the loop never runs again.

The simplest fix is to set restartPending to true in onPause itself, right after the join, because that is the point where the loop really ends. Tracking which lifecycle path led to the resume would be more complicated. The first resume after onCreate still skips the restart, because no pause has happened yet. If onStop also sets the flag, that is harmless. I also need to check the name of GameView's loop field. I expect it to be mainThread, so both onPause and onResume should read and assign that field, and I'll update the comment to match. A test should pause and then resume without a stop, and check that a new GameLoop is running and stored on the view.